When a logged-in account has no phone number bound and the user opens the change-phone flow, the old-phone step should still open normally. It should tell the user that no phone number is bound, and it must not close itself or crash. This case needs a regression test in the change-phone job tests so the behaviour stays fixed.

The change-phone tests currently drive the flow only for accounts that already have a phone. They seed the backend, send SMS codes, and check whether ReplaceNewPhoneActivity is started. Nothing covers EditPhoneActivity, the first step that shows the old phone, when the stored login info carries no telephone at all. That state is easy to reach by saving an empty LoginInfoOneStore through AppPrefs.saveLoginInfo. With it, the screen probably reads a null number and either fails or finishes itself immediately. Rather than test a helper in isolation, I want to build the real activity with Robolectric against that empty login info, because the bug lives in how the activity reacts during its own setup.

The test needs imports for LoginInfoOneStore, EditPhoneActivity and ShadowToast. It builds and sets up the activity, then calls the existing settle(3) so posted work can run. It then pins two things. The latest toast reads "没有绑定手机号", so the user is told why there is no old number. And isFinishing() is false, so the step stays on screen instead of bouncing the user out. I check both because a toast alone would still pass if the activity closed itself right after showing it.